The comment list adapter, like many other screens, hardcodes the old server's full address when loading avatars. Moving or reconfiguring the server means hunting down each literal, and a missed one loads broken images. One shared configured host should feed every image URL.

In CommentListAdapter.getView, the avatar URL is a literal server address with "/paike" and the comment's getHeadimg() appended. The attention adapters and the broke details screen repeat the same prefix or a sibling files-server prefix. When the server address changes, every copy must be edited by hand, and they can drift apart. I will point this adapter at the shared HostConfig.OLD_SERVER constant, as the neighbouring adapters do. I keep "/paike" in the call rather than inside the constant, because the files host uses a different path suffix ("/app") and has its own constant, HostConfig.OLD_FILES.

Behaviour should not change, so OLD_SERVER probably needs a look to confirm it holds the same scheme, host and port with no trailing slash. A null headimg still ends up in the URL as the text "null", as before. A test should check that the built avatar URL equals the old literal form for a sample path.